RemoteImageCache can leave file streams open when writing to disk fails. This applies both when it saves the cache index and when it saves a downloaded image. A failed write skips the close, so file handles leak. Every opened stream should be closed whether or not the write succeeds.

In two places RemoteImageCache opens a FileOutputStream, writes bytes, and then calls close as the next statement. The first is where it writes _data to cache_index.json. The second is where it writes ret.mResponseByte to the image file. If write throws an IOException, close never runs. In the index case the exception is swallowed by the empty catch, so the open stream is simply abandoned. In the image case the exception leaves the method, or goes to a caller, with the descriptor still open. Over many failures this can exhaust file handles.

I'll wrap each write in try/finally and call close in the finally. This keeps the existing structure and exception handling unchanged: the outer catch still ignores errors, and the image path still propagates them. Try-with-resources would also work, but it depends on the language level, and plain finally is sure to compile. If close itself throws, that exception replaces the one from write. That is acceptable here. A test should make write fail and then check that the stream was closed.